The binder screen's toolbar menu handler is hard to read and maintain. Its dialogs (rename binder, delete confirmation, the "include prices" choice before a page export) are built through helper types with unclear short names and raw field writes. The handler also still refers to an old price-record type and an old set-picker lock flag that the binder screen and pricing code no longer use under those names. It should use the standard Material dialog builder and typed AndroidX callbacks, and match the current price type and flag, with the same dialogs and menu behaviour as today.

The handler is the binder screen's menu listener, activity-result callback and two-string callback in one class. Today it implements a raw `ActivityResultCallback` and a listener interface named `k.b1_2`, which is unclear, and its `onActivityResult` takes a plain `Object`. The rename, export and delete branches each build a dialog through `b_2`. They set the title with `u`, the buttons with `s` and `t`, and show it with `n`. For the custom view and the delete message they cast the builder's `c_2` field to `d_2` and write its `u` and `g` fields directly. None of this says what it does, and it ties the handler to internal dialog parameters.

The handlers for the binder slots and the page picker are moving to `MaterialAlertDialogBuilder` alongside this. Their raw params writes become `setSingleChoiceItems` and `setTitle`, so this class should follow. Each `b_2` call maps to a named method. `u` becomes `setTitle`, writing the custom view field becomes `setView( textInputLayout )`, and writing the message field becomes `setMessage(...)` with the same `binder_delete_confirm` string and binder name. `s` becomes `setNegativeButton`, `t` becomes `setPositiveButton`, `r` becomes `setMultiChoiceItems`, and `n` becomes `show()`. Button labels and listeners stay as they are: `DialogActionListener3`, `ConfirmDialogListener`, `ChoiceClickListener` and `BinderDialogListener` keep their arguments. The rename field still starts filled with the current name and the cursor at the end.

The class header should implement `ActivityResultCallback<ActivityResult>` and `Toolbar.OnMenuItemClickListener`, which the menu method actually fulfils, so `onActivityResult` can take an `ActivityResult`. The existing cast inside then becomes redundant but does no harm, so I leave it. The set-list fragment call currently uses `R( bundle )` and `W( binderActivity.l(), ... )`. It becomes `setArguments` and `show( getSupportFragmentManager(), "binderSet" )`, with the same "lang" and "requestKey" arguments and the same tag.

Elsewhere the price records are now `CardPriceData` rather than `CachedPrice`, so the three `CardPricing.ownedPrice` calls need the new cast. The lookup key stays `PriceCache.cacheKey( lang, cardId )`, and the other arguments stay the same. The set-cover branch tested `setPickerLocked`. The activity now tracks an in-flight set load as `pendingSetAdd`: the new set-detail callback clears it on response and on failure. The guard should read that flag, show the same toast and return true, so a second set picker can't open while a load is running.

I prefer the Material builder over a thin wrapper that keeps the old names, because the other handlers already use it and it matches the app's theme. A wrapper would only carry the unclear names forward. One edge case: when the page value is null, the export skips the dialog and calls `exportPageImage( null )` directly, and that must stay that way. The delete path must still act only from the positive button.

To test, I would tap each menu item and check that the rename dialog shows the title, the filled-in field, Cancel and OK, and that OK saves the name. The delete dialog should show a message containing the binder name. Export with a known page value should offer the single "include prices" checkbox, and export without one should go straight to the image. While a set add is pending, choosing the cover item should only show the toast. A picker result with RESULT_OK and a chosen slot should still place the card.